Three plan screens misbehave, and nothing in the plan tests catches them. On the eye-exercise screen the first page's animation does not start on its own. The countdown also keeps running, and can even finish, while the screen is in the background. My Care stops showing the plans saved on the phone when the server returns a plan whose type is missing from the local catalogue. On the wear-time screen, the timer started by tapping the glasses keeps running after the screen is gone. Each case needs a regression test so these fixes stay in place.

In Plan_Detail_Complete, the pager gets its adapter and listener, then the code calls setCurrentItem(0). It relies on onPageSelected to start page 0's GIF. The pager is already on page 0, so no selection is dispatched, and the first page sits still until the user swipes. onResume removes and re-posts exeRunnable on mHandler, but nothing removes it when the screen goes away. The countdown therefore keeps ticking in the background and can reach the end, probably saving a result the user never earned.

The fix for the first problem is to call onPageChangeListener.onPageSelected(0) myself, posted to the pager so its pages are laid out first. I could instead set the current item to another page and back, but that fires extra selection events and is fragile. For the countdown, an onPause that removes exeRunnable pairs with the remove-and-post in onResume, so the timer picks up where it stopped. I prefer this to keeping a paused flag inside the runnable, because with the flag the handler would still wake every tick.

The test for this builds Plan_Detail_Complete with an exercise PlanListBean. After settling, it reads the private fragments array and checks that page 0's gifDrawable is running. It records tv_time, pauses, idles two minutes, and asserts two things: the label is unchanged and no "result" records were written. Then it resumes and idles 36 seconds. That should be one pass over the six pages, so the test expects the pager back on item 0, page 0 playing, and page 5 stopped. That last check guards against a page's animation outliving its turn.

The My Care failure lives in other code that still needs a close look. When a plan arrives whose plan_id has no row in plan_type, the list building probably fails or clears itself, and the user loses the plans already saved. What I want is the saved plans shown anyway. The test first seeds an EYE plan and opens Plan_MyCare so it is stored locally. Next it seeds an HLY plan and deletes the HLY row from plan_type_db.db, which needs a direct SQLiteDatabase handle. It then opens My Care again and expects the list adapter to hold exactly one row. Any fallback that crashes, or that shows zero or two rows, fails.

For Plan_Overtime, the Timer behind the wear countdown has to be cancelled in the screen's teardown. Otherwise its tasks keep firing against a destroyed activity. The test saves a catalogue bean with an exec time of "1" and starts the screen. It taps plan_overtime_glass_iv, grabs the timer field, and takes the controller through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so scheduling an empty TimerTask is a clear probe. If the call returns normally, the test throws an AssertionError saying the timer still runs.

The new tests need imports for SQLiteDatabase, Plan_Detail_GifFragment, Timer and TimerTask. Each test signs in with its own phone number, which keeps their stored data apart. The Plan_MyCare and Plan_Overtime production fixes go alongside these tests. The tests only pin their outcomes.